In playback, tapping a trip's data point marker and then its start flag leaves the data point's status row and place text visible on the flag's card. The stoppage card is one shared view that is filled in again on every tap, and nothing hides the data-point-only parts when the next marker is a flag. The flag's card should show only what belongs to the flag, and a data point's row and place should appear on a data point's own card only. Stale details make users misread where they are.

The card-filling code in PlaybackActivity resets some views at the top of every call. It hides the video player button and stop navigation, and the count and load icon start hidden too. Each branch then shows what it needs. The data point branch fills tvDataPointLocation and the status row, but no reset ever hides them. So after tapping Ring Road's data point and then the start flag, the flag's card still carries the data point's place. The existing test only tapped the start flag and then the data point, so it never caught this.

I'll follow the pattern the code already uses. At the top, I'll hide the status row, which is the parent of tvStatus, along with tvDataPointLocation. The data point branch will set both to visible again, next to where it hides layStoppage, layStopDetail and layMoreInfo. Hiding them one by one in every flag and stop branch would be easy to miss when someone adds a new branch. One reset at the top, with a comment saying which branch shows them again, keeps it in one place. Casting tvStatus.parent to View assumes the status row is its direct parent. That is probably right, but the layout still needs a check.

The test in PlaybackDialogsTest will tap start, then Ring Road, then start again. After each tap it asserts that tvStartTime shows only for the flag and tvDataPointLocation shows only for the data point. On the data point's card it also checks the "Ring Road" text and that tvCount and tvEndTime stay hidden. The third tap is the one that pins down the stale view.